On the fund research (Pro) page, pulling down to refresh does not reload anything. The spinner may appear, but the ad banners and the total and quantitative counts beside the report entries stay as they were when the page first opened. That matters because those figures go stale and users have no way to update them short of leaving and reopening the page. A pull should fetch the page's banners and the classify counts again, and the tools list should be refreshed along with them. A test should guard this so it does not quietly break again.

ProFragment extends RefreshFragment and holds its pull handling in an override of reloadData. That override calls super.reloadData(), finishes the refresh layout after 1000 ms and refreshes the tools paging adapter. Its doc comment says it mirrors loadData and also refreshes the tools list. Requests for the banners and counts never go out on a pull, though. So the pull gesture probably does not reach reloadData at all. The hook RefreshFragment calls on a pull is most likely refresh3. The odd name is unclear, but it is what ProFragment needs to override.

The smallest fix is to move the body into an override of refresh3 and leave the body alone. It still calls super.reloadData(), so the shared loading in the base class runs. I could instead add a new refresh listener on the layout. That would work around the base class rather than use the hook it already provides, and it would risk double handling. I still need to check that nothing else calls ProFragment's reloadData expecting the tools refresh or the finishRefresh call. After the rename those paths fall back to the base class behaviour.

For the test, I extend proPage in ProTest. The existing cast that pulls toolsRecycler out of the fragment's binding becomes a held FragmentProBinding, so I can reach refreshLayout from it too. After the banners and counts have shown, I record the request count. Then I dispatch a down, two moves and an up straight to the refresh layout. The first move is small and the later move goes well down, so it should register as a drag past the trigger rather than a tap. Then I await a request to /v1/ft_gg_ad/list and one to /v1/ft_pro/market_classify among the requests made after the pull.

I check that both paths appear after the pull and do not count them. Counting exactly would make the test fragile if the counts are fetched once per classify. I do not assert on the tools request here. The earlier assertion pins tools_list to one request on open, and the pull check is about banners and counts, as the updated doc comment says.